Two DAO methods in GameLogForWebDAOImpl, the ones calling qp_game_log_db.update_coin_and_log and qp_game_log_db.game_log_insert_forweb, always report an empty error message. Whatever the stored procedure returns is thrown away. Callers cannot tell when the coin update or the web game-log insert failed. Both methods should hand back the procedure's actual error text so failures become visible.

Right now each method declares errMsg as a final empty string. It then runs jdbcTemplateQpGameLogDbRead.execute with an anonymous CallableStatementCallback and ignores what execute returns. The callback's doInCallableStatement returns an Object. That is presumably the procedure's message read from the statement after execution, though I still need to confirm what each callback returns. Because errMsg is final and captured by nothing, the callback cannot assign to it. So the method can only ever produce "". That explains why failures never surface.

The simplest fix is to assign errMsg from the result of execute, cast to String. JdbcTemplate passes the callback's return value straight through, so this uses the existing plumbing. The alternatives are a holder array or an instance field written from inside the callback. Both are clumsier and, for a field, unsafe across concurrent calls. I keep final, since the variable is now assigned once. One edge case: if the callback returns something other than a String, the cast fails, so I'll check both callbacks return a String or null. A null would now flow to callers that used to get "", so I'll check how callers test for an empty message. A test should stub the procedure's output and assert that the method returns that text, not an empty string.